Several local variable names in the quiz fragments make no sense, and that makes the code hard to follow. One example is a File called vibration that actually points at the music marker directory. Others are SharedPreferences handles named checkcounter15 and checkcounter2 that have nothing to do with counters. Readers misread what these objects control. I want each local to be named for what it holds: the settings file it opens, or the music directory it checks. Runtime behaviour, preference keys, defaults and paths must stay exactly as they are.

In the else branch that loads the marks setting, the fragment opens the "MyApp_Settings88" preferences through a variable named checkcounter15. It reads "MARKS" with a default of "11" and round-trips the value through Integer.parseInt. Later it opens "MyApp_Settings" as checkcounter2 and reads "NAME" twice, into test and test2. The background-music check builds a File for "/Android/data/smartkids/music" and calls it vibration. The names look like leftovers copied from unrelated code, and the vibration one is actively misleading next to a media player.

I plan to rename checkcounter15 to settings88, checkcounter2 to settings and vibration to music. Each name then matches its file or directory. I am keeping the changes limited to renames. Collapsing the redundant parse or merging the duplicate NAME reads would go beyond renaming, and that is a question for later. A non-numeric MARKS value still throws at the same spot. The names have to stay unique in each scope, so I need to check that no other local or field called settings, settings88 or music exists where these are declared. The other quiz fragments share the same patterns, with names like vibration, dirt, marks999 and marksss, and they get the same treatment so that the naming is consistent across the app.

Nothing observable should change. The preference file names, the keys, the "11" and "" defaults and the music path all stay the same. A test could pin that down: with no saved values, the quiz still uses 11 for marks and an empty name. Music should start only when the music directory exists.